Coroutine plumbing across the data and API layers refers to continuations through an opaque type, R8.d_2, instead of Kotlin's standard Continuation. The suspend-style signatures are therefore hard to read and don't line up with what callers expect. ReplaceAllAction should use the standard coroutine type like the rest of the code.

ReplaceAllAction implements a9.l_2. Its invoke takes one Object and casts it to R8.d_2, which acts as the continuation. It then passes that value, along with the stored dao and items, to DocumentDao.DefaultImpls.replaceAll. The items are cast back to ArrayList, which the constructor guarantees. The name R8.d_2 says nothing about its role. The sibling classes and interfaces are being moved to kotlin.coroutines.Continuation, including ReplaceAllContinuation, InsertAllContinuation, DocumentStore and the API interfaces. This class should use the same type so the call into replaceAll matches that method's parameter.

The fix is narrow: import kotlin.coroutines.Continuation and cast obj to the raw Continuation. I keep a9.l_2 as the implemented interface and leave the ArrayList cast alone. This class only needs the continuation type to change. Renaming the function interface would reach beyond it.

I still need to check that DocumentDao.DefaultImpls.replaceAll declares Continuation as its last parameter. Otherwise this call will not compile. A test should check that invoke passes through the same continuation object it receives, along with the dao and items.